On the bank info screen, taking a photo sometimes fails because the camera result comes back with no thumbnail, so no image is processed. Leaving the screen also loses the entered card number and bank mobile. Both the captured image and those two fields should survive.

In the camera result path I read the bitmap from data.getExtras().get("data") and hand it straight to onBitmapCaptured. When the camera app writes the full-size picture to a file instead of returning an inline thumbnail, that extra is null, so onBitmapCaptured gets null and the capture is probably dropped. When the extra is null, I'll fall back to decoding the saved file at StoragePaths.picDir + imageFileName with ImageUtils.decodeFileOriented. That helper should also correct the photo's rotation. I keep the extra as the first choice so existing behaviour doesn't change when a thumbnail does come back. I still need to check that imageFileName is set before the camera intent launches and that the decode handles a missing file. A test should cover both cases: a null "data" extra and a non-null one.

On finish, cardNo and bankMobile are only copied into the activity's own fields, which go away with the activity. I'll also write them into MerchantNewAddInfo.getAddInfo() through setCardNo and setBankMobile, before finishActivity runs. That way later steps of the merchant flow can read them. A test should check that the shared add-info object holds both values after finishing.